Our Dagger modules declare lifecycle streams as `io.reactivex.l<Lifecycle.Event>`, an unclear name for the RxJava stream type. Some also null-check with `kotlin.e.b.k.b`. These should use the real `io.reactivex.Observable` type and `Intrinsics` checks, so the code reads clearly and bindings line up across modules.

Right now this module's `provideLifecycle` returns `l<Lifecycle.Event>` from `activity.observeEvents()`, importing `io.reactivex.l`. The comment above it says the binding is unqualified, so it matches any plain request of that type, and a second unqualified binding of the same type would clash. Because Dagger matches on type, the return type here has to agree with what injection points ask for and with what `observeEvents()` returns. If I rename only some modules, the keys drift apart. So every module and every generated factory such as `VouchersModule_ProvideLifecycleFactory` has to move to `Observable` together. Injection sites and the `observeEvents()`/`getLifecycleEvents()` declarations probably need the same switch. I still need to check those.

In this file I change only the import, the return type and the comment that names the type. I keep `provideLifecycle` unqualified on purpose. Qualified siblings such as `@Named("DetailedOfferLifecycle")` keep their names. A test should check that the graph still builds and that presenters get the activity's event stream.